In BNRDiscovery, the method that asks the product's control dispatch for a source map sometimes stalls for a full five seconds. This happens when the asynchronous callback fills the map and signals before the calling thread has begun waiting. The signal is lost, and the caller sits out the whole timeout before it returns a map that was already complete. The call should return as soon as the callback has finished, whichever side gets there first.

Right now the method captures the current thread and then issues a request through the BCControlDispatch. The callback fills sourceMap and calls notifyThread, which does a notify on the thread object's own monitor. After issuing the request, the caller calls waitOnThread, which does a wait(5000L) under that same monitor. Nothing records that a notification happened. If the callback runs before the caller takes the monitor, the notify reaches nobody and the wait runs to its timeout. The existing comment already says the notify is lost in that case.

The standard fix is a flag that is set and checked under the same monitor. notifyThread will set it and then notify. waitOnThread will only wait if the flag is still clear. The method body already uses a final holder and the callback is an inner class, so a single-element boolean array that both sides can capture fits the code. I'll keep the wait on the thread object as it is. Switching to a CountDownLatch would be cleaner, but it is a larger change than needed. Both helpers take the flag as a new parameter, and both call sites must pass it. A plain if is enough because only one callback fires. Spurious wakeups could still return early, but that was already true before.

A test should have the dispatch invoke the callback synchronously, before the method returns, and assert that the method returns well under the timeout with the map filled. A second test should cover a delayed callback and check that the map arrives and the wait is released.